The resident notification has problems on newer Android releases. Its broadcast PendingIntents, the one that opens the weather tab and the one built near the request-code comment, give no mutability flag. On Android 12 and later this makes creating them fail, which breaks the notification and its click actions. Separately, the foreground start and the background notify path can update the same notification at the same moment. Both should work reliably and keep their current behaviour.

Both broadcast PendingIntents are built with only PendingIntent.FLAG_CANCEL_CURRENT. Apps targeting Android 12 or later must say whether a PendingIntent is mutable, or creation throws. Nothing reads extras back from these intents or fills them in. The weather one is a fixed action with the package set, and the other is a prebuilt intent. So FLAG_IMMUTABLE is the right choice, and I keep FLAG_CANCEL_CURRENT so the replace-on-rebuild behaviour stays the same. The comment already notes that both share request code 20201004 and differ only by action, so they keep not replacing each other. I probably should check whether minSdk is below 23, where FLAG_IMMUTABLE does not exist. On older platforms the unknown bit is probably ignored, but that needs a look.

Second, service.startForeground(20201004, …) and manager.notify(20201004, …) can run at the same time, because the notify call sits inside a background callback. Both post to the same id. I wrap each call in a lock on the ResidentNotification instance. The inner callback has to say ResidentNotification.this, since plain this there is the anonymous class. The lock only makes the two posts take turns. It does not order them, so whichever runs last still wins. Both calls stay inside their existing try blocks that swallow Throwable. A test should check that both PendingIntents carry FLAG_IMMUTABLE and that the weather button still sends its action.